When the quote push stream in the stock remind screen fails (a network drop, a malformed event), RxJava treats the error as unhandled, which can crash the app. The stream error should be caught and logged instead, so a push failure never takes down the screen.

In StockRemindPresenter, the push subscription takes eventSourceRequest's observable, maps it through EventSourceMapper.MAPPER, moves to the main thread, and subscribes with only EventPushCallback as onNext. Nothing handles onError. When the event source errors, or the mapper throws on a bad event, RxJava 2 routes the error to RxJavaPlugins as OnErrorNotImplementedException, and by default that is rethrown on the thread and crashes the app.

I'll pass an explicit error Consumer<Throwable> to subscribe and log the message through LoggerFacade.info. I'll leave EventPushCallback's role as the onNext handler unchanged, since it is passed as the only consumer today, and won't rework that class. A global RxJavaPlugins error handler would hide errors app-wide, which is too broad for this. Once the error arrives the stream is terminated, so pushes stop until the next subscription. Retry is out of scope here. A test should make the observable emit an error and check that nothing is thrown and that the message is logged.